When the Earn tab's inauthentic-apps promotion row is refreshed, another "inauthentic" label gets stacked into its details section each time. The row should always carry exactly one such label, however often the promotion list is updated. Stale rows for promotions that have dropped out of the list should also go away.

In EarnTab, updating the inauthentic-apps row sets the two info text lines and then builds a fresh TextView for the third line. It pins that label to the bottom right of promoItemSectionPromodetails with RelativeLayout rules. Setting text on the existing views is idempotent, but the label is a new view added on every pass. When a row is reused and updated again, the old label stays and a duplicate piles up. I'll give the label a fixed tag constant and remove any view carrying that tag before adding the new one. This keeps the existing construction and layout-params code intact, rather than caching a field reference across row instances. removeView with a null result from findViewWithTag is a no-op on the first pass. That is probably fine, but I'll check it holds for the layout class in use.

Separately, PromotionTab only removed rows whose package was still in the current promotions list. So rows for promotions that had vanished from the list entirely were never dropped. Iterating the layout's children backwards by tag fixes that. A test should refresh the Earn tab more than once, for example with the user-state call failing through a stubbed network. It should then assert that exactly one labelled view exists in the details section and that no stale rows remain.